The category screen's cart bar has three problems. After the cart is emptied, going back to the screen or changing the language can bring back the old cart total, because the last total is never cleared. Hiding the cart bar also moves the bottom navigation, so the navigation can end up shifted up and out of place. And the view tracker is created only after the presenter is asked for the adapter, so that delivery can happen before the tracker exists. The bar should reflect the cart as it is, and the navigation should stay in place.

Today onStart hides the keyboard, calls presenter.setAdapter(), sets up the badge if needed, and only then creates viewTracker if it is still null, before calling updateViewLocale. The comment on the tracker says setAdapter reports through it. So on the first onStart the adapter can reach the fragment while viewTracker is still null. I want the lazy creation to happen before setAdapter, still guarded by the null check so later onStart calls keep reusing the same tracker.

The stored charges explain the stale total. The field comment says only the last non-zero charges are kept, so updateViewLocale and onResume can redraw the bar without new data. When onPopulateCartLayout gets a zero cost, it goes into the else branch and hides the bar, but carttotalcharge keeps the previous non-zero value. Any later redraw then works from a cart that no longer exists. The simplest fix is to set this.carttotalcharge to 0 at the top of the empty branch, before the "active" and CARTCOUNT checks. That way it is cleared no matter which hiding path runs, including the path where an active user with a non-zero CARTCOUNT leaves the layout as it is. I leave totalshipcharge alone. What a redraw does with a zero cart total is decided in updateViewLocale and onResume, and I still need to check that they treat zero as an empty cart. The field comment should be updated to match.

The navigation bug comes from aliasing. The code casts bottomNavigationView.getLayoutParams() to LinearLayout.LayoutParams, sets a negative topMargin equal to its height on that object, and passes it to cartTotalLayout. The existing comment admits both views then share one instance, so the navigation gets the negative margin as well. One alternative is to build fresh params with only the width and height. But that would lose the weight, gravity and other margins the navigation has, and the bar would no longer line up with it. Using the LinearLayout.LayoutParams copy constructor keeps every field and gives cartTotalLayout its own object. The cast stays inside the constructor call, so a ClassCastException still reaches the existing catch. There are three places that take the navigation's params for the bar, and all three need the same treatment.

One case to keep in mind is the height arithmetic. The copy has the same height as the original, so -height behaves exactly as before, including when the height is not a fixed pixel value. The only difference is which object receives the margin. The badge logic in onStart and the ordering of updateViewLocale after setAdapter stay as they are.

The other cart fragments use the same pattern: order and invoice details, the orders list, and subcategories. Their empty-cart branches should also clear the total, and their hiding code should work on a copy. In the invoice details, the details tracker is used from onActivityCreated, which runs before onStart, so that tracker needs to exist from construction. The unguarded invoice access there also deserves a null check.

Tests should cover four things. After a non-zero total and then a zero total, carttotalcharge is zero and a redraw does not show the old amount. After the bar is hidden, the navigation's params object is not the one cartTotalLayout holds, and the navigation's topMargin is unchanged. viewTracker is non-null by the time setAdapter's callback arrives. Repeated onStart calls reuse the same tracker instance.